The Guideline widget no longer builds against the constraint layout core library it extends. It still uses member names that ConstraintWidget and ConstraintAnchor do not provide in that form, such as top, parent, x, anchors, listAnchors and listDimensionBehaviors. It reads hasFinalValue as if it were a field, calls getObjectVariableValue statically on LinearSystem, and calls an addOffsetEquality method. I want Guideline to compile against the library's real API and to behave exactly as it does now: same positioning, same constraint strengths, same orientation handling. The surrounding widget code is being moved onto the same API, so Guideline has to match it.

Guideline extends ConstraintWidget and works through its inherited state. The constructor and setOrientation fill the anchor list and every slot of the anchor array with the single active anchor. That anchor is the top for a horizontal guide and the left for a vertical one. updateFromSolver reads the solved value and sets the position on one axis. It spans the parent's other dimension with zero thickness. addToSolver ties the guide to the parent's begin or end anchor, or pins it to a final value. Each step reaches into the base class by bare names: top, left, parent, x, y, anchors, listAnchors, listDimensionBehaviors. The library probably exposes these as mTop, mLeft, mParent, mX, mY, mAnchors, mListAnchors and mListDimensionBehaviors. The other widget code being ported uses that same m-prefixed style, for example mListDimensionBehaviors, mLeft and mMargin, so I follow it.

Three calls are wrong in form, not just in name. hasFinalValue is a method on ConstraintAnchor, not a field, so it needs the parentheses. getObjectVariableValue is called statically on LinearSystem. I switch it to the system instance that updateFromSolver already receives and currently ignores. That is also the right source, because the value has to come from the system that did the solving. The offset equalities go through addOffsetEquality, which the library does not seem to have. The matching call is the four-argument addEquality(a, b, offset, strength). I need to confirm that its meaning is a = b + offset. The comments give the intended results: begin 0 with guideBegin 16 gives 16, and end 400 with guideEnd 50 gives 350. The end case keeps passing the negated guideEnd.

I could add a small set of getters or an adapter layer to keep the old names alive. That would hide the mismatch instead of resolving it, and the code around Guideline is moving straight onto the library names. The base-class fields are reachable from a subclass, so renaming them in place is the least code. It also keeps the logic line-for-line recognisable.

The members that belong to Guideline itself stay as they are: anchor, orientation, guidePercent, guideBegin, guideEnd and needsUpdate. The -1 sentinels for unset begin, end and percent stay. So do the strengths, 8 for the guide equality and 5 for the wrap-content greater-than constraints. Dimension behaviour index 0 still means horizontal and index 1 vertical. A null parent still returns early in both updateFromSolver and addToSolver. In addToSolver, the parent is still cast to ConstraintWidgetContainer before the null check. I leave that as it is, since a cast of null does not throw.

Other files move onto the same API alongside this one, such as the match-parent measurer. Whatever still calls Guideline by the old names, or relies on addOffsetEquality, needs a look before the build is clean.

A test should pin down the numbers. A horizontal guide with guideBegin 16 under a parent whose top is 0 resolves to 16. A guide with guideEnd 50 in a parent of height 400 resolves to 350. A vertical guide after updateFromSolver sets mX to the solved value and mY to 0, takes the parent's height, and has width 0. A guide without a parent leaves the system untouched. With needsUpdate set and a final value on the anchor, the guide equals that final value. Under a wrap-content parent, the parent's end stays at or beyond the guide.